The list adapter is referenced through the opaque `com.b.a.a.a.c_2` type, with short methods such as `q()`, `g()` and `a()`. This makes the app and its tests hard to read and maintain. They should use the adapter library's real, readable API instead.

In this test, the `ids` helper casts the RecyclerView's adapter to `c_2<?, ?>` and calls `q()` to get the list of items it maps to ids. The name `c_2` and the one-letter method names are unclear. From the other call sites, `q()` probably returns the adapter's data list, `g(int)` returns a single item, and `a(...)` either sets a click listener or sets new data. Production code such as `RankingBookListFragment` and `BookApiListActivity` is moving to `BaseQuickAdapter`, with `getData`, `getItem`, `setOnItemClickListener` and `setNewData`. So here I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and call `getData()` on it.

There is no other fix in this file. Keeping the old type would leave the tests casting to something the adapters may no longer expose. The other tests need the same change: the catalog, detail, bookshelf, search, api-list and reader tests, where the reader test uses `getItem(0)`. The behaviour under test does not change. Each test should still read the shown items in the same order and give the same ids.